Null-checking in this library is done through several different local helper classes: KotlinChecks here, and NullChecks, ParamChecks and m12 in other classes. They all do the same jobs. They check that a captured receiver or parameter is not null, and they fail when a late-initialised property such as tvTopTitle or rewardNotifyView is read before it is set. The scattered names make the code hard to read and hard to compare with ordinary Kotlin runtime behaviour. These checks should use the Kotlin standard runtime helpers everywhere. Behaviour and failure messages must stay the same.

Today DispatchRunnable6.run switches on a case number and casts obj to the right owner, for example ChristmasPromotionStoreActivity, HintsStoreActivity, AnimatorHolder or a RecyclerView. It then calls KotlinChecks.checkNotNullParameter with the receiver and a label such as "this$0" or, in case 16, "$parent". Each time the code reads a field that may not be set yet, it tests for null and calls KotlinChecks.throwUninitializedProperty with the property name, followed by `throw null`. The fields are tvTopTitle, rewardNotifyView, collectAnimation, rvTaskList, tvAddingDiamondView and animator. The actual work stays the same throughout. That work is building the title gradient from the view height and invalidating, calling setResult(-1), fading or hiding the notify view, smooth-scrolling the task list, and starting the animator only when stopped is false.

The problem is not a failing feature but inconsistency. The same two operations go by at least four names across the package: KotlinChecks, NullChecks.checkParam, ParamChecks.requireParameter, and the unclear m12.f / m12.n pair. Anyone reading these runnables and listeners has to confirm each time that these are plain null guards. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, throwUninitializedProperty, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. The sibling classes are moving to those, so this class should move too.

I could merge everything into KotlinChecks and point the other classes at it. That would still leave a private wrapper that only restates Intrinsics. Calling Intrinsics directly is cheaper to read, since anyone who knows Kotlin recognises it. It also means the exception types and message formats are the runtime's own. In this file I only need to add the import kotlin.jvm.internal.Intrinsics and swap the receiver class at each call. The arguments stay as they are. I use throwUninitializedProperty here to keep the same method name this file already calls. The SwitchRunnable code uses throwUninitializedPropertyAccessException, and I still need to confirm that the two produce the same exception and message. I also need to confirm that KotlinChecks currently throws the same exception types as Intrinsics, because callers or crash reports may depend on them.

The `throw null` after each uninitialised-property call must stay. The compiler does not know the helper never returns, and the statement keeps every branch terminating. The label strings must not change: "this$0", "$parent", and the exact property names, because they appear in exception messages. Case 13 handles a missing tvAddingDiamondView in an else branch instead of an early return, and that structure stays. The `if (!animatorHolder.stopped)` guard in case 14 must keep running when the task runs, not when it is posted.

Other calls to KotlinChecks may remain in parts of this class I am not editing here, or in other classes. I need to search for them before deciding whether KotlinChecks, NullChecks, ParamChecks and m12 can be deleted. I should not assume they can be. The other files also replace UnitValue with kotlin.Unit in the same spirit, and I should leave those to their own edits.

A test should check several things. Running a case with a null receiver should throw a NullPointerException naming the parameter. Running a case with an unset field, for example a null tvTopTitle in case 5, should throw the runtime's uninitialised-property exception naming "tvTopTitle". Normal runs should still set the gradient shader and invalidate the title, hide the notify view when its width is 0, and start the animator only when stopped is false.